The unhide code in several activities uses a field called `temp` to track whether a file's stored hide record was found and used to restore it. The name says nothing about that purpose, so readers must trace the loop to learn what it means. Rename it everywhere to say what it tracks, without changing behaviour.

In this document-list activity, the unhide loop resets `temp` to false for each selected file. It sets `temp` to true once a matching hide record is found, before the file is moved back. If the flag is still false afterwards, the fallback runs and moves the file into `myDir` under its own name. A comment even has to explain that `temp` "is still false when no record matched." The name is what makes that comment necessary. The same field appears in the photo, audio, video and docs activities, and in the video show screen, and the same pattern appears in the docs, videos, photo child-file and video show screens.

Renaming it to `hideRecordFound` makes every check read as what it means. I could replace the field with a local boolean inside the loop, which would be tidier. But that changes scope across many files. I only want a name change with no change in behaviour, so I keep the field and its `Boolean` type as they are. The declaration, the reset, the set to true, the `!` check and the comments that name it all need to change, wherever they appear. A search for remaining uses of `temp` should confirm none were missed. No test needs new assertions. The existing unhide paths should still build and behave the same.